In PaymentInfoView, the layout parameters for the arrow image are held in a variable named `closeParams`, which suggests a close button that is not there. Give the variable a name that matches the arrow it positions, so the view code reads correctly and the view behaves exactly as it does now.

In the constructor of PaymentInfoView, after adding infoView, I create arrowView as an ImageView. Its RelativeLayout.LayoutParams are sized to 20 by 10 dip through DensityUtil.getDip. They are aligned to the parent's bottom and right, set on arrowView, and then the view is added. The params object is named closeParams. That name is probably left over from some close control, and it misleads anyone reading this block. This fits the other renames I am making across the payment code, such as `payway_pay` becoming `productId` and `carrierAmounts` becoming `mobileAmounts`.

The fix is purely a local rename to arrowParams, applied to the declaration, both addRule calls and the setLayoutParams call. Nothing else should move: the same size, the same rules, and the same order of addView and refreshText(payInfo.getTotalFee()). Because the variable is local to this method, no other file refers to it. There is no behaviour to test. A compile check and a quick look confirming the arrow still sits bottom-right are enough.